Tapping a link inside a chapter's text loads the destination right inside the chapter page's web view, which also carries the page's script bridge. Links should open outside the page, in the right screen of the app or in an outside app, so the chapter stays where it was.

Right now the WebViewClient that ChapterDetailActivity installs on its chapter web view returns false from shouldOverrideUrlLoading. That lets the WebView navigate in place, so any page a link points to runs inside the chapter view, with the bridge still attached. The reader also leaves the chapter. KnowledgeVideoActivity extends this activity, so its chapter text behaves the same way. I'll route every tapped URL through LinkHandler.handleLink and return true so the WebView never loads it. I'm passing an empty string as the third argument, and what that parameter means still needs a look in LinkHandler. I expect LinkHandler to map known app links to their screens and send other links to an ACTION_VIEW intent, but I should confirm that. I won't filter by scheme here. That would duplicate routing logic that belongs in LinkHandler.

One edge case is the initial content load. If the chapter HTML is loaded as data and not by navigating to a URL, it probably doesn't pass through shouldOverrideUrlLoading, but that needs checking. A test on KnowledgeVideoActivity should call the client's shouldOverrideUrlLoading with a plain web address. It should assert that the call returns true and that the next started activity is ACTION_VIEW with that exact data string.